The value codec interface and its implementations take the buffer type PacketBuffer4, a name that says nothing about what the class is. The buffer class should go by a clear, descriptive name throughout, so the codec signatures and the call sites that use them read plainly and are easier to maintain.

ValueCodec declares six methods that each take a PacketBuffer4: readValue, writeValue, readDefault, readTagged, writeDefault and writeTagged. The implementations follow that type, and so do helpers that receive the buffer. Examples are ModelCodec.writeFields, StringCodec.writeString, IntegerCodec.writeIntegerWith and BitUtil3.readObjects. StringCodec also calls static methods on the class, such as writeCStringStatic and readCStringStatic2. I am renaming the class, not adding a wrapper or subclass next to it. An alias would leave two names for one thing, and every codec would have to pick one.

The rename is purely mechanical. Method names, the mode and check parameters, and the encodings all stay as they are, so there is nothing to test beyond compilation. Every implementor of ValueCodec and every static call on the old name has to move at the same time, or the build breaks. I still need to look for other users of the class elsewhere in the project. A round-trip test per codec, writing a value and reading it back, would confirm nothing shifted.